The test observationsAreSavedAndTheNextParametersReadThemAndAddUp copies the same learn-and-check block twice, changing only the expected numbers. When another round or another count is added, both copies have to be edited, and they drift apart easily. I want one compact version that makes clear how the counts grow from round to round, with exactly the same checks as today.

Right now the test sets Run.parameters to a fresh Parameters, calls learn(), builds a new Parameters and checks eight getters. Then it does the same again. In the first round the counts that get observations, such as getGreenCloseA, getRedFarB, getReachCloseBrakeTLCarA, getNotReachNoCarB and getTowardsCrossingA, are expected to be 2. In the second round they are 3. The three unobserved ones, getGreenFarA, getNotReachCarA and getStraightCrossingA, stay at 1 in both rounds. So the observed counts are one plus the round number, and the others stay at one. The repetition hides that rule instead of stating it.

I'll turn the two blocks into a loop over batch from 1 to 2. Each pass calls learn(), builds a new Parameters, and expects 1 + batch for the observed counts and 1 for the rest. I'll add a short comment explaining the rule behind those numbers: a new file starts each count at the count plus one, and an existing file gets the new counts added on top. I'm keeping two rounds because the first covers creating the file and the second covers adding to an existing one; one round would not test accumulation. I'm not changing learn() or the other tests. The assertions stay exactly as strong as before. Only the test's shape changes, not what it pins down.